The room avatar info popup no longer builds against the current shared helpers. Navigation, request signing, profile loading, the avatar's part views, the mute popup and the base screens' result callbacks have all changed their signatures or names, and the popup still uses the old forms. Other screens also need to set the popup's action click listener directly, but they cannot. The popup should compile again and keep its behaviour: visitor display, the intimate-friends entry, the mute flow, profile refresh and failure delivery should all work as they do now.

The popup builds user info from a mike slot or a team profile. It uses several project helpers. In the visitor branch it hides avatar part 512 and swaps part 256 for the visitor image. The relation_0 click sends the host activity to target 6 with a "我/Ta的亲密好友" title. The intimate-friends request signs its params through ParamSigner. The mute entry opens RoomUserMutePopup with a Pair of the profile id and display name. After binding the cached profile it reloads it with a forced refresh. On failure it returns null to whichever base view started the request. Each of these calls now points at a helper whose shape has moved, so the file no longer compiles.

Most of the fixes are renames. The activity's navigation call is now jumpTo. The signer entry that adds the common params, with the token-present flag, is addCommonParams. The named argument on loadProfile is forceReload, not refresh. I keep the same arguments and the same meaning: still target 6 with the same bundle, still signing with the token flag, and still forcing the reload so the fresh profile replaces the cached one through updateUserProfile.

The other fixes are about type inference. getPartView is probably generic in its return view type now. Where I only set visibility on parts 512 and 4096, nothing fixes the type, so I give View explicitly. The part 256 call is cast to ImageView?, and that cast should be enough to infer the type, so I leave it, but the compiler should confirm it. The failure callback has the same issue. onResult2, updateSearchRecommendation2 and handleResponse are probably generic in the response type, and a null argument gives nothing to infer from. I name IntimateFriendsBean on each one, which matches what the RequestListener branch already does. The order of the when branches stays the same. That matters because BaseSearchFragment comes before VbBaseFragment and is probably a subtype of it.

RoomUserMutePopup probably takes a non-null Pair of Long and String now. data and userProfile can both be null, so I fall back to 0L and an empty string. I could avoid opening the popup when there is no profile, but that changes behaviour, so I stay with the fallbacks. It is worth checking later whether a mute against id 0 ever reaches the server. The visitor path already looks remarks up under id 0, so that id is familiar here.

I also make actionOnMyClickListener public, because room screens elsewhere need to assign the action listener directly. The other listeners stay private. Other files change alongside this: the start-game activity gains room helpers that hand out listeners, and those are probably what end up setting this field. I should check the callers for any leftover setter use once the build is green.

Testing should pin down seven things. The popup compiles. relation_0 opens target 6, with "我的亲密好友" for the current user and "Ta的亲密好友" for others. The mute popup receives the real id and name, or 0 and "" when the profile is missing. The forced reload still calls updateUserProfile. A failed intimate-friends request delivers null to a VbBaseActivity, a BaseSearchFragment, a VbBaseFragment and a RequestListener host. For the visitor case, part 512 should be invisible. Part 4096 should be visible only when isBanVoice() equals 1.